Wherever two transitions are combined, such as a fade joined with a slide, the code calls an unnamed method `b` on `EnterTransition` and `ExitTransition`. That name tells a reader nothing and hides that the transitions are being composed. The composition should read with the Compose animation API's own named operation, and the resulting animations must behave exactly as they do today.

In the avatar label block, the enter transition is built by taking `fadeIn` and calling `.b(...)` with `m1.m(enterSpec, halfValue)`. The exit transition passed to `androidx.compose.animation.p0.b` is built from `fadeOut.b(m1.p(exitSpec, exitOffset))`. Both are compositions of two transitions, and Compose exposes that operation as `plus` on `EnterTransition` and `ExitTransition`. I am swapping `.b` for `.plus` in these two places only. The specs, the remembered `halfValue` and `exitOffset` lambdas, and the arguments to `p0.b` all stay as they are, including the fixed key 1482545502 and the flags 196608 and 18. I am not renaming `p0.b` itself. It is a different, unclear call, and touching it would widen the change.

The same combination appears in the transition factories, `AnimatedItemLambda`, `ReportTabTransformLambda`, `k3` and `ExpandableListItem`, and all of those get the identical swap so the codebase stays consistent. This only works if `.plus` is really the operation `.b` performed. I should confirm that against the animation library before building. A test or a visual check should show that the combined fade plus offset still runs as before on enter and exit.